Two tests in MainActivityTest each repeat the same three lines to find Home's title-bar left icon by its "返回" content description and click it to trigger a fresh location fix. The copies carry the same comment and drift risk: if the icon's description or lookup ever changes, both must be edited in step. I want that "tap the locate icon" step expressed once so the tests read as intent rather than view plumbing. The android.util.Log import also sits out of alphabetical order among the support imports and should be tidied. Test behaviour must not change.

Right now the test that checks distance rendering for the "边城J3" row and the test that checks the GPS-off dialog both build an ArrayList of views, call findViewsWithText on the decor view with "返回" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on the first match. The inline comment says this is Home's title-bar left icon, which locates again. The logic is identical in both places, only the surrounding assertions differ, so duplicating it buys nothing and hides what the test actually does.

I'll pull it into a private static helper that takes the MainActivity and performs the lookup and click, keeping the old comment as its Javadoc. That sits naturally beside the other small private helpers near the bottom of the class, such as logged. I prefer a plain helper over moving this into BookTestSupport, since the step is specific to MainActivity's title bar and not to the list-row utilities that class seems to provide. Behaviour stays exactly the same: same content description, same flag, still clicks index 0, and still fails with an index exception if nothing matches, which is an acceptable failure signal in a test. I'm not adding a clearer assertion message here, to keep the change a pure refactor.

Both call sites become a single call, and the following idleUntil and idle calls stay untouched. ArrayList and View imports are still needed by the helper. Separately, I'll move the android.util.Log import below the android.support ones so the imports are in order; that affects nothing at runtime. No new test is needed; the two existing tests passing unchanged is what pins this down.